MoreActivity's code uses meaningless names for the values it passes around. The static start helper takes parameters called str and i, and init reads the same extras into intExtra and stringExtra. A reader has to check the putExtra keys to learn that these are the search word and the category type. The type picks the title and, with the word, drives the load. The names should say "word" and "type", matching the extra keys and the doc comment, so the activity is easier to maintain. Behaviour must not change.

Today start(Context, String str, int i) puts str under the "word" extra and i under the "type" extra, then launches MoreActivity. In init, the type is read with a default of 0 into intExtra, and the word is read into stringExtra. A switch on intExtra sets one of five titles for cases 0 through 4 and calls loadData(intExtra, stringExtra). The doc comment already talks about "word" and "type", but the code does not use those names, so comment and code drift apart. This matches the cleanup elsewhere, such as tiles becoming lines and jSONArray becoming jsonArray.

I plan to rename the parameters to word and type, and the locals to the same names. The extra keys already use those words, so the names line up at every step. I will not rename the string keys themselves, because other code that starts the activity or reads these extras would probably break. A Java parameter rename does not affect callers, since they pass arguments by position. Folding the repeated loadData call out of the switch is tempting, but it would change what happens for types outside 0–4, which today set no title and start no load. So I keep the switch exactly as it is.

Nothing else needs to change. A test can confirm that start still puts the same values under "word" and "type". It can also check that each type from 0 to 4 gives the same title and load call, and that a missing type still defaults to 0.